The evaluation screen's listener code is hard to read. The submit listener passes a bare -1 to setResult, and its doc comment has to explain that this means RESULT_OK. The detail listener does the same with a bare 0 for visibility. Parameters and locals carry meaningless names, and the activity's factory methods are misleadingly named createDialog and showRightText. Readability should improve with no change in behaviour.

EvaluationSubmitListener handles the submit response. It sends message 1 to the handler and parses the JSON. On code "0" it calls setResult(-1, intent) and finishes, and the server message is shown whatever the outcome. The -1 only makes sense through the doc comment. I'll use Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll also reword the comment so it no longer spells out the number. The constructor parameter gets the field's own name, assigned through this.activity, and the callback arguments become json and error.

EvaluationDetailListener has the same issues. Its bare 0 becomes View.VISIBLE, and d and s1 become distance and distString. The kilometre formatting has to stay exactly as it is, and so does the odd double condition. So does the existing flow where map.get("msg") is read even when map is null. That probably deserves a separate look, but it is not part of this change. In EvaluationActivity, createDialog becomes createDetailListener and showRightText becomes createSubmitListener, and every AssessSubmit call site has to use the new name. A test should check that a code "0" response sets RESULT_OK and finishes the activity, and that other codes leave the activity open.